The shopping list controller, and several activities, check member credentials and text input through a string helper with an unclear name, org.a.a.c.a_2, whose methods are just a and b. Nobody reading these checks can tell what they test. We want them to use a well-known string library with self-describing calls. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In createList and removeRecipe, the controller proceeds only when org.a.a.c.a_2.b is true for both the member's username and password, or true for the token. Otherwise it shows the unknow_user_error toast. The comments describe these as presence checks. Elsewhere a_2.a seems to pick out empty descriptions and messages. So b probably means "not blank" and a means "blank", though I should confirm this against the helper before relying on it. I'll use Apache Commons Lang's StringUtils.isNotBlank and isBlank, since they name the intent directly. I won't write a local helper, because every caller would then repeat the same guesswork.

The boolean structure has to stay intact. In Java, && binds tighter than ||, so the condition still reads "(username and password) or token" without added parentheses. Whitespace-only and null values should count as absent, exactly as I believe they did before. The same swap applies in the login, cookbook, shopping-list sub-menu and recipe screens. Each of those files needs the import, and commons-lang3 has to be available on the build path. That dependency still needs a look. A test should pin down a few cases: a blank username with a valid token still creates the list, a username without a password and no token shows the error toast, and whitespace-only values count as missing.